The logging helper's name, Logger, does not match the *Utils naming used by the project's other util classes. Call sites across the app, including the feedback screen, should use the consistently named logging utility, so the util package reads uniformly and logging is easy to find.

FeedbackActivity imports com.cyvofen.android.slimcoach.util.Logger and calls Logger.debug(logTag, TAG, conversation.toString()) in initFeedbackAgent. The logging class is being renamed to LogUtils as part of a wider cleanup of the util package. In the same sweep other helpers are renamed too: DateUtils becomes TimeUtils, and StringUtils becomes NumberUtils. Once the class is renamed, every reference to Logger stops compiling. So this file only needs its import and its one call switched over.

I keep the same method and the same three-argument debug overload, so the behaviour should not change. I still need to check that LogUtils really offers debug with that signature, since other call sites use only the two-argument form. A project-wide search for any Logger references left over, including in files I haven't touched yet, is the real check here. A clean build is the test. There is no logic to pin down.